The insurance-card feature (F6) has no test coverage. We need tests that add cards from the camera and from a PDF, name them, view them, delete them, and check the naming rules. The shared test helpers lack steps for allowing the camera, naming a document, and making a PDF-like file.

The driver helpers file can already sign in, open a card and find a PDF on screen. It also reads a file's text as Latin-1. It has nothing for the system camera permission, nothing for the document-name step, and nothing that makes a small PDF. The new insurance-card test needs all three. Other wallet-document tests will probably want them too, so they belong here rather than as private functions in that one test.

For cameraAllowed I grant CAMERA through Robolectric's shadow of the application. That stands in for the user accepting the prompt, and it returns the driver so calls can chain. nameDocument wraps forResult, because AddEDocumentActivity is started for a result. It types into "Document Name", clicks "Submit" and idles, so the caller resumes. pdfBytes writes a minimal "%PDF-1.4" header, a comment holding the given text, and "%%EOF". The viewer and the server only look at the header. Because the text stays readable, the test can check pdfOnScreen().text() for "Policy 42". The validation test does not use nameDocument. It drives forResult itself so it can assert each naming message before it submits a valid name.